The video player screen has several behaviours that nothing checks today, so a regression in any of them would go unnoticed. A listener added to the player's video view should hear exactly one play-when-ready change when playback is paused, and none once it has been removed. Setting the back icon so it does not finish should leave the screen open when back is tapped. A back icon set hidden should stay hidden when the controls reappear. Track-selection rows, in both the normal and full-screen lists, should never report a choice just because a scrolled list reuses and rebinds them.

The player screen is exercised through `open(...)`, which hands back the activity. From there the player view sits at `binding.playerView` and its inner video view at `binding.playerView.binding.videoView`. The existing tests already drive playback with `playUntil` and idle the main looper through Robolectric's `shadowOf`. I can build on that harness without touching production code. The aim is to lock in behaviour that users depend on but that nothing currently guards.

For listeners, `ExoPlayerView.Listener` exposes `onPlayWhenReadyChanged(playWhenReady, reason)`. I make a small counting listener, attach it with `addListener`, call `pause()`, and expect a count of exactly one, not merely at least one. A duplicate dispatch, for example from registering with the underlying player twice, would otherwise look fine. The counterpart adds a listener, removes it with `removeListener`, then pauses and expects zero. That catches a removal that forgets to detach from the wrapped player. The helper is a function returning a fresh object, so each test gets its own counter.

The back icon has two settings, and I read `setBackIcon`'s two booleans as "show the icon" and "finish the activity on tap". That reading is probably right, but I should confirm it against the view before relying on it. With `setBackIcon(true, false)`, clicking `binding.back` should leave `activity.isFinishing` false. With `setBackIcon(false, true)` the icon is hidden. The risk there is that the code which reveals the controls resets every child to visible. So I play until `isPlaying`, click `binding.play` to bring the controls up, and idle the looper. I assert `isControlsShowing()` first so the check on `back` means something, and then expect `View.GONE`. If the controls never appear, the visibility check alone would pass for the wrong reason.

The track rows are the subtler case. Both `TrackItemAdapter` and `TrackFullScreenItemAdapter` take a context, the track list, a number, a report callback receiving `(Boolean, TrackInformation)`, and a second callback. A common pitfall in such adapters is a checked-change listener left attached from a previous bind. Calling `setChecked` while rebinding a recycled row to a checked track then fires that listener, and it reports a choice the user never made. I want to pin that binding alone reports nothing.

To simulate reuse without a real RecyclerView layout, I build two `TrackInformation` rows. The first, "A", is unchecked and the second, "B", has `checked = true`. I create one holder with `onCreateViewHolder` against a plain `FrameLayout` parent, bind it to position 0, then to position 1, and collect every reported name. The expected result is an empty list. The unchecked-to-checked order matters, because that transition is what triggers a stale listener. A generic helper over the holder type lets both adapters share the scenario, since their holder types differ.

The edge cases I care about are these. The first bind itself should not report anything. The second callback is irrelevant here, so I pass a no-op. Track construction uses `null` and `-1` placeholders, which only works if the adapters don't dereference those fields while binding; I need to check that when running. No other files need changing for this, only new imports for the adapters, `TrackInformation`, `ExoPlayerView`, `FrameLayout` and `RecyclerView`.